The calendar donation screen has several rough edges. The "most selected" and "nearest" sort options can both end up marked as active at once, even though they should exclude each other. The filter reset selects "All" before the unit radio buttons exist. When loading the calendar fails, the screen quietly stays as it is, with no empty state and no message. The dynamically built unit radio buttons also show oversized text. The wanted outcome is that one sort mode is active at a time, reset is correct, and failures show a clear message. Label sizes should match the design.

In the mode-switch `when`, branch 1 sets `mostSelectedMode = true` and branch 2 sets `nearestMode = true`. Neither branch clears the other flag, so after tapping one and then the other, both booleans are true. The next tap on the first option then does nothing, because of its `if (!...)` guard. I'll reset the opposite flag inside each branch so the two stay mutually exclusive. Whether the other view's background and text colour are already reset there still needs a look.

The reset logic guards `check(0)` with `rgFilterOne.childCount > 0`. Its own comment says the group holds the layout's own buttons before the unit buttons are built, so the count is probably never zero and the guard doesn't do what the comment claims. Checking `::listUnit.isInitialized && listUnit.isNotEmpty()` ties the guard to the data the unit buttons are built from. The `isInitialized` check matters because `listUnit` is a lateinit and may be touched before the first load.

On `State.Error` we only log. I'll call `handleNoCalendar(true)` so the empty state appears, and show a short toast with `R.string.IHP_ERROR`. For the radio text, `textSize =` treats its value as sp, but `getDimension` already returns pixels. That scales the text twice, which is why it looks oversized. Using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` fixes it, and it needs the `TypedValue` import.

Tests should pin down four things. Toggling mode 1, then 2, then 1 re-applies mode 1 each time. The reset doesn't select id 0 before units load. An error state shows the no-calendar view. The unit label text size equals the `sp5` dimension in pixels.